The JSON mapper for MultiredditRequestModel and several sibling mappers do not compile. Their parse, parseField and serialize overrides call Jackson parser and generator methods that throw the checked IOException, but the overrides do not declare it. These mappers need to build again so multireddit, comment and modmail JSON can be read and written.

Right now MultiredditRequestModel$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper without a throws clause. The method bodies call Jackson methods such as nextToken, skipChildren and writeStartObject, and those can throw java.io.IOException. The compiler rejects an unhandled checked exception, so the class fails to build. The same omission is in MultiredditSubredditModel, CommentThingWrapper, CommentListing and CommentListingWrapper mappers. The new modmail response mapper already declares IOException, so it follows the correct pattern.

One option is to wrap the calls in try/catch and rethrow as unchecked, but that would hide real parse failures from callers. The JsonMapper signatures probably permit IOException anyway. The simpler fix is to add "throws java.io.IOException" to each override, which lets errors reach the caller unchanged. I use the fully qualified name so no import is needed. Parsing behaviour stays the same, including a non-object token returning null. For a test, I would check that a valid multireddit request round-trips through serialize and parse, and that malformed input makes parse throw IOException.